The notifications adapter tints read-notification icons through the in-house DrawableTinting helper. It should use the standard AndroidX drawable tinting instead, matching the cart adapter and other classes that are dropping in-house utility wrappers, so tinting behaves consistently across API levels.

In NotificationsAdapter, when a notification is read, the icon drawable is tinted with R.color.glass through DrawableTinting.Impl.setTint, but only when the drawable is non-null. The tint is applied to that drawable instance in place, with no mutate(). The message markup is then switched to the muted style. The custom wrapper duplicates what androidx.core's DrawableCompat.setTint already provides. The cart adapter is moving to DrawableCompat at the same time, so keeping the old helper here would leave one caller tied to it.

I'll swap the import and the call one-for-one. The null check, the colour lookup through getResources().getColor, and the lack of mutate() all stay as they are, so in-place tinting behaves the same as now. Removing the helper's class later still needs a search for any remaining callers. A test should check that a read notification's icon ends up tinted with R.color.glass and that a null drawable is skipped without error.